The course container screen is moving its header state logic into shared collectors. Those collectors need to get the repository's course API and to observe the stored course, and today the repository offers neither. Without these, the container cannot combine cached and network course data.

Today ContentRepository holds the CourseApi as a constructor property, and its public surface does not give it out. Its local reads are one-shot suspend calls such as getLocalUser and getLocalUsers. The container view model used to take CourseApi directly. Now it takes only the repository, and the koin binding drops one get(). So whatever needs the API, including CombineFlowsLambda's network fetch through CacheThenNetworkFetchCollector, has to reach it through the repository. I'm exposing it as a read-only `source` property so callers never touch the constructor property.

CombineFlowsLambda combines a stored-course flow with the network flow, so it needs a Flow. I'm adding `courseFlow(key)`, which emits one value: dao.getUser mapped to the domain, or null when nothing is stored. It must not throw the way getLocalUser presumably does through NoCachedDataException. A null lets the combine go ahead on a fresh install.

It is a cold, single-emission flow, not a Room-observing one. That is probably enough for the combine. A test should pin that the flow emits null with an empty DAO, emits the mapped user when one is stored, and that `source` is the injected api.